The movie screens send their network calls through opaque, unclear names (h_2, g_2, d_2.h) instead of the recognisable Volley request types and a named way of getting the request queue. That makes the code hard to read and maintain. The same requests should be expressed in readable, well-named terms, with no change in behaviour.

The movie detail screen builds a GET request to the movie-detail URL using h_2 and gets its queue from d_2.h(this). It then sets a DefaultRetryPolicy with a one-minute timeout, one retry and a backoff of 1f, and adds the request to the queue. h_2 takes the method, URL, a null body, a response listener and an error listener. That matches the JsonObjectRequest constructor, so I am replacing it with JsonObjectRequest. I am getting the queue from RequestQueueProvider.getRequestQueue(this). The listeners, URL building and retry policy stay as they are.

The list and location screens need the same treatment. The location screen uses g_2 with a city list URL, so it becomes JsonArrayRequest. I also need to check whether MovieDetailResponseListener's types still line up with JsonObjectRequest, and whether the provider returns one shared queue the way d_2.h probably did. A test should confirm the detail request is still a GET to the same URL, with the same timeout and retry count, and that it still reaches both listeners.